Unmarshalling an ESADout_CU 5.12.0 document fails today. The package's JAXB registry only knows how to build the type and does not declare the root element, so a document rooted at ESADout_CU in that namespace cannot be read back. The package should accept it as a root, as other document packages already do, and a test should prove this.

The ObjectFactory for esadout_cu._5_12 has only createESADoutCUType. It declares no root element for ESADout_CU in the namespace urn:customs.ru:Information:CustomsDocuments:ESADout_CU:5.12.0. Without that declaration, a JAXBContext built from the package rejects the document as an unexpected element. I could put @XmlRootElement on ESADoutCUType. The registry style suggested by the other packages is different, though. Their root test, the express cargo one, casts the result to JAXBElement, which points to root elements declared through @XmlElementDecl factory methods. So I'm adding a QName constant and a createESADoutCU method that wraps the value in a JAXBElement. This keeps the package consistent with the others, and the unmarshal result stays a JAXBElement.

In DocumentRootsTest I'm adding a case that builds the context from P plus "esadout_cu._5_12" and unmarshals an empty ESADout_CU element in the 5.12.0 namespace. It checks that the JAXBElement's value is an ESADoutCUType. The empty element keeps the test focused on root recognition and leaves field mapping out of it.